The message-list screens keep the parsed server response in a field named mARList. That name says nothing about what the field holds. In the pay-messages screen it holds a MSGListList page of messages, and the other message screens (IM, general list, secretary) use the same name for the same role. Anyone reading the paging and refresh logic has to work out what "AR" stands for. The field should have a name that plainly says it holds the current page of messages, used the same way across all these screens. Behaviour must not change.

MSGPayActivity has a private field mARList of type MSGListList. In the network callback the response text is first turned into a JSONObject, then parsed with Gson into that field. From there getResult() drives everything that follows. A non-empty page creates the adapter, replaces it on refresh, or appends to it on load-more. An empty page shows the not-data layout when mCount is 1, and on a refresh it also swaps in an adapter over the empty result. The field is only a holder for the latest parsed page. Its name is the single odd part of otherwise readable code, and it is unclear what "AR" means.

I'm renaming the field to mMsgList, since it holds a message list and matches the MSGListList type. I'm not changing its type, turning it into a local variable, or touching the branching. Making it local would be a reasonable cleanup, but it changes structure. Other code in the class might still read the field, and I'd need to check that first. A pure rename carries no risk and keeps this change easy to review.

The same field name is used the same way in MSGIMActivity, MSGListActivity and MSGSecretaryListActivity. In the secretary screen its type is MSGSocialListList rather than MSGListList. I'll rename it there too so the four screens stay consistent. Every use has to be covered: the declaration, the Gson assignment, the size checks in both the non-empty and empty branches, each adapter constructor call on the create and refresh paths, and the addAll call on the append path. If one is missed the compiler will catch it, because the old name no longer exists. I should also search the project for any other mention of mARList, such as comments or references in these classes, so no stale name is left behind.

No behaviour changes, so no new test is needed. What existing checks should confirm is that refresh still replaces the rows and load-more still appends, and that an empty first page still shows layout_notdata_root with action2 visible and action1 hidden. A clean build proves the rename is complete.